Several fragments that listen for favourite changes and search-history updates switch on bare numbers such as 3 and 4. Readers cannot tell what each code means, and senders and listeners can easily drift apart. The codes should be named in one shared place so their meaning is clear and consistent.

In this fragment's Observer update, the ObserverInfo code is matched against the literals 3 and 4. Both fall through to the same handling. If obs.obj is non-null, it is cast to ShareInfo and mDataSource is iterated. Sibling fragments repeat the same 3/4 pattern: WaterFallFragment, SearchResultFragment, BrandDetailFragment and MyLikeFragment. SearchHotFragment uses 0 and 1 for search-history events. Nothing ties these numbers to whoever sends them, so a reader has to guess that 3 means a favourite was removed and 4 means one was added. I'm inferring that pairing from how the names line up.

I'll name the codes in the app's shared Constants class and reference them in every case label. Java requires case labels to be compile-time constants, so these must be static final ints with the same values as today, or every switch stops matching. I'll also check that the senders that fire these notifications use the new names. Because 3 and 4 still share one branch here, behaviour should not change. A test should confirm that a favourite add or remove still updates the list.